On the brewer status page, the rules that hide the change-target-temperature control in Ferment and the move-to-kegging control in Storage quietly treat a missing dryHop, eofDetected or dryHopAck as false. A gap in the brewer data then goes unnoticed and the page just shows the wrong controls. A missing flag in those zones should fail loudly instead.

Today, changeTargetTempView is first shown only in Ferment. A second assignment then hides it when dryHop and eofDetected are both true. Each flag is compared with == true, so a null counts as false. moveToKeggingView works the same way in Storage: it is hidden when dryHop is true and dryHopAck is anything but true. A null dryHopAck is therefore treated as "not acknowledged". The comment above the Ferment rule says outright that an omitted flag counts as false. That is the problem: an incomplete payload renders as a plausible page instead of showing up.

I will unwrap the flags with !! instead of comparing against true, and negate the unwrapped dryHopAck. Because && short-circuits on the zone test, a null flag only throws inside Ferment or Storage. Outside those zones nulls stay harmless. Inside a zone, the second flag is read only when dryHop is true. The comment above the Ferment rule must say this instead of the old "counts as false" wording. I still need to check that the brewer info model and the server always supply these flags in these zones; otherwise a normal refresh would crash. Tests should pin down that Ferment with dryHop and eofDetected both true hides the target control, and that Storage with dryHop true and dryHopAck false hides the kegging control.